The person list screen still overrides the old refresh hook, while the other list screens now use the shared `isLoading()` hook. The person list should use that same hook. Favorites-only lists must keep opting out, and every other person list should opt in.

Today `PersonListScreen` overrides `canRefresh()`. It returns true only when the list is not `favoritesOnly` and `ValueChecks.isPresent(refreshSource)` holds. Three of the sibling screens are moving to an `isLoading()` override that returns just the favorites negation. `PersonFunctionListScreen` renames its override. `JobOfferList` replaces `isFilterEnabled()`. `CustomEntityList` and `ProductListPage` drop their second condition from `isLoading()`. I am matching that pattern here: override `isLoading()`, return `!favoritesOnly`, and keep the existing "Favorites lists never offer" comment wording with "search" in place of "refresh".

The `ValueChecks` import is then unused and should go. One edge case is a behaviour change. A non-favorites list with no refresh source used to answer false, and it will now answer true. Any caller that still relies on `canRefresh()` needs a look, because this screen will no longer customise it. A test should confirm that `isLoading()` is false after `setFavoritesOnly(true)`. It should also confirm that it is true otherwise, whether or not a refresh source is set.